On the wallet recharge screen, typing an amount too large to read as a number, such as 10000000000, and pressing confirm should not crash or go on to pay. It should show the same "请输入金额" toast as an empty amount, so the user can fix the input.

The recharge flow goes from WalletActivity through the tvRecharge view in the wallet's first fragment to RechargeActivity. There the user types into etAmount and taps btnConfirm. The check on that button probably only catches an empty field and then parses the text. "10000000000" is above what an int can hold, so an integer parse would throw instead of rejecting the input. I want an amount that can't be parsed to fall into the same branch as an empty amount. The user then gets the existing "请输入金额" toast, not a crash and not a second message. The parsing code in RechargeActivity still needs a look to confirm where it overflows and what number type it uses.

The test should open the real path from the wallet, enter "10000000000", click btnConfirm, and assert the latest toast text through ShadowToast. That keeps the test tied to what the user sees rather than to how parsing works inside.